The second argument of searchBySeriesId has a different name in each place. The interface calls it stationId, and the implementation calls it episodeNumber. Yet the value is carried into the series search as a PVR series identifier. Callers and readers can't tell what to pass. The parameter should have one accurate name everywhere.

In SearchServiceImpl, searchBySeriesId takes a second String that it calls episodeNumber. The SearchService interface declares the same slot as stationId. The method checks only seriesId and the listener for null. It forwards that second String unchecked, in the second position of the SearcherProgramSearchResultItem constructor, just after seriesId. Neither name matches what the value probably is, a PVR series identifier. So I'm renaming it to pvrSeriesId in both the interface and the implementation, and updating the Javadoc sentence that lists the parameters that pass through unchecked.

This is a rename only. The order, types, validation and forwarding stay the same, so no caller needs to change and no test should see a difference. Existing searchBySeriesId tests should pass as they are. I'll still check that the matching constructor parameter in SearcherProgramSearchResultItem has a consistent name. The same cleanup also fixes misleading parameter names in a few unrelated classes.